Several getters in the picklist items manager assign a value to a local variable and then return that variable on the next line, and nothing else happens in between. This applies to the table model getter, the EL-resolved component getters for the table, process button, data type combo and popup display value input, and the selected-row-index helper. The pattern adds noise and gets flagged by static analysis as an unnecessary temporary. The same cleanup is going on in other admin manager classes. Each of these methods should return its expression directly, with behavior exactly as it is today.

In NativePickListItemsManager, getPickListItemsTableModel builds a new SortableModel over pickListItems and stores it in a local before returning it. getPickListItemsTable, getProcessCommandButton, getDataTypeCombo and getPopupDisplayValueInput each cast the result of AdminUtil.resolveExpression on a backingBeanScope EL expression, put it in a local and return it. The selected-row helper takes the first key from the table's selected RowKeySet, casts it to Integer, stores it as rowIndex and returns it, falling back to -1 when nothing is selected. None of these locals is read a second time, logged or changed, so each is only a temporary.

My plan is to return the expression directly in each method. I could add final modifiers or comments instead, but that keeps the noise. Pulling the EL lookups into a shared helper would change more than this cleanup should. The casts stay exactly where they are, so a null from resolveExpression still comes back as null, and a non-Integer row key still throws ClassCastException at the same point. The declared return types do not change. In the row-index method the `selected.size() > 0` guard and the `-1` fallback stay as they are, and returning the cast Integer still auto-unboxes into the method's return. The SortableModel is still built fresh on every call. Nothing outside these method bodies is touched, so callers and the pages bound to them need no changes.

The other manager classes, such as XslTransformationJobManager, ImportJobsManager, DBSourceManager and ProfileManager, get the same treatment in parallel. Existing tests should pass unchanged because behavior is identical. If I add anything, it should pin down that the row-index helper returns the first selected key, and -1 for an empty selection.